The media grid and image slider fragments hold their Activity in a static field, and every newInstance call overwrites it. That keeps a destroyed activity alive and lets fragments share the wrong activity. Each fragment should hold only its own activity. A slider that the system restores after its process was killed should still come back without crashing.

Right now MediaGridFragment.newInstance assigns the passed-in activity to a static field, and ImageSliderFragment does the same with its activity and also keeps its ExtendedViewPager static. A static reference outlives the screen. After a rotation or a return to the screen, the field can still point at the old destroyed activity, and two fragments can overwrite each other's activity. The fix is to make activity an instance field that is set on the fragment inside newInstance. In the slider, viewPager also becomes an instance field. The service and media list stay static for now, and I update the class comments to say so.

Making the activity per-instance exposes a related case. When the process is killed and the pager is restored, newInstance never ran, so the static messageService is null. MediaSliderAdapter then has to cope with a null service. It should skip the videoThumbnails cache and still build the thumbnail. The media test should clear ImageSliderFragment's messageService before coming back, then assert that the pager restores the same current item.